SharedPreferences keys such as "flag_update_time", "flag_scanned_videos" and "flag_fetch_data_time", plus the notification intent extra names, the "ac_save" action and the "#" and "~" separators in the ldw analytics payload, are typed as raw string literals in MainActivity, AutoDownloadQueueService, HeadlineNoticeReceiver, VideosHelp, FeedbackActivity and VideoListAdapter. A single typo in any one of these files would quietly read or write the wrong preference, or produce a malformed analytics string. Each key and separator should have one shared definition, with the stored key values and the payload format left exactly as they are now.

Right now MainActivity reads intent extras under "notification_extra" and "notification_action_key" and compares the action against "ac_save". It reads and writes preferences under a whole set of literal keys: "flag_next_update_tip", "flag_fetch_data_time", "flag_update_time", "flag_last_update_time", "flag_last_scan_video" and "flag_scanned_videos". When it builds the ldw analytics event it puts "#" after the wid and after the ctag, and "~" after each entry. AutoDownloadQueueService writes most of those same keys. HeadlineNoticeReceiver reads "flag_fetch_data_time" and reads and writes "flag_notice_time". VideosHelp writes "flag_scanned_videos", and VideoListAdapter builds the same "#"/"~" payload a second time.

The problem is that the writer and the reader of each key live in different classes and only agree through the spelling of a literal. A misspelled key still compiles. It just returns the default value, 0, "" or the current time, and the app's update or notification timing goes wrong with no warning.

I'll put the preference keys and the analytics separators in a Constants class under the config package. The notification extra names and the save action belong with NotificationHelp, which already builds those intents, so I'll expose them there as NOTIFICATION_EXTRA, NOTIFICATION_ACTION_KEY and ACTION_SAVE. An alternative is one constant holder per feature, but most of these keys are used in two or three classes, so a single config home is simpler. Wrapping PrefsUtil in typed getters would be a larger change than this needs.

Every value has to be copied exactly. Renaming a stored key would orphan whatever is already saved on users' devices. FLAG_UPDATE_TIME has to equal "flag_update_time", FLAG_LAST_SCAN_VIDEO has to equal "flag_last_scan_video", and so on for the rest. ANALY_CTAG_SPLIT must be "#" and ANALY_WID_SPLIT must be "~", because the server parses that payload. The separator is used twice in each pass of the loop, after the wid and after the ctag, so a single ctag separator constant covers both. In VideoListAdapter the order of the appends has to stay the same as it is now.

For NotificationHelp, the intent-building code probably already uses these literals, so it should switch to the new constants too. I still need to check its current strings so the reader in MainActivity matches them. Any other class that reads these keys, or the feedback keys "flag_fetch_feedback_info" and "flag_feedback_contact" (which may be written elsewhere), should be searched for and converted so nothing is left half done. The constants should be public static final Strings, so the compiler inlines them and behaviour doesn't change.

A test should check each constant's value against the old literal. That makes an accidental rename of a stored key fail loudly. A second test should build the ldw string from a sample event and check it produces wid#ctag#attr~. A third should send a notification intent through NotificationHelp and check that MainActivity's initExtra picks up the wid and the save action.